The new-PIN callback still uses the old secret, logging and consumer types, while the card core now hands over a certificate-description consumer that takes values through set and expects password entries. NewPinCallbackImpl must compile against these types and log through SLF4J, like the other callbacks.

NewPinCallbackImpl stores a NewPin from eid.passwords and passes it to the consumer with accept. The consumer type comes from util.support, and logging goes through LogFactory. The surrounding callback classes are moving to the core's own types. Their consumer is common.CertificateDescription, whose method is set, not accept. Secrets are input.PasswordEntry or input.CanEntry, and the logger is org.slf4j.LoggerFactory. The old imports no longer fit the CertificateConsumer signature, so this file has to follow.

I import CertificateDescription under the alias Consumer and PasswordEntry under the alias NewPin, the same aliasing the other callbacks use. The class body can then stay as it is, apart from the logger and the single accept-to-set call. Renaming the types everywhere would only add noise. The callback keeps resending the same PIN on every request, and I don't change that here. A test should check that onNewPinRequired passes the constructed PasswordEntry to the consumer's set method on each call.